The Hilt base class for the surrender connection fragment, like its sibling Hilt fragment bases, calls Hilt through short names whose meaning is unclear: b_2, f_2, g, a_2, c_2, and a component accessor called n(). Nobody reading these classes can tell what they do without digging into the library, and they probably don't line up with the documented Hilt API. The bases should use the standard, readable Hilt types and methods, with the same behaviour: one-time injection, the retained-fragment check and its message, and the wrapped context and layout inflater.

HiltSurrenderFragmentBase implements an interface named b_2 and exposes the component through n(). That method creates an f_2(this) holder lazily, using double-checked locking on componentManagerLock over a volatile generatedComponentCache, and then returns the holder's own n(). initializeComponentContext builds a g from super.getContext() and the fragment, and reads a flag through a_2.a. onGetLayoutInflater clones the inflater into a new g. onAttach(Activity) asserts through c_2.a that any existing wrapper resolves, via f_2.b, to the activity now being attached. Both attach paths then inject once, guarded by the injected flag. Each casts n() to InspectionCallback and this to SurrenderConnectionFragment, then calls onInspectionReady.

None of this is wrong at runtime as far as I can tell. The problem is that the names carry no meaning. I want the class to read as an ordinary Hilt fragment base. That means implementing GeneratedComponentManager<Object> and overriding generatedComponent(). The holder becomes a FragmentComponentManager. The view model factory comes from DefaultViewModelFactories.getFragmentFactory. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The assertion becomes Preconditions.checkState with the message text unchanged. The activity lookup becomes FragmentComponentManager.findActivity. The class comment that names n() as the accessor has to change with it.

For the wrapper, the code points toward dropping a direct constructor call on a concrete wrapper class. I'd rather go through FragmentComponentManager.createContextWrapper and store the result as android.content.ContextWrapper. That way the field and the onAttach local depend only on the platform type, not on whichever concrete class the library uses internally. findActivity takes a Context, so passing the ContextWrapper still works. The inflater clone uses the same factory on the inflater itself, so both wrappers come from one source. The inline comments in onGetLayoutInflater and onAttach still mention g and f_2.b. They should probably be reworded to match so the file doesn't mix vocabularies.

The behaviour must not move. The lazy holder keeps its double-checked locking and its volatile field. initializeComponentContext still builds the wrapper and reads the flag only while componentManager is null. In onAttach, checkState has to pass when componentManager is null and throw only when an existing wrapper's activity differs from the one being attached. Both attach variants keep the injected guard, so injection happens at most once. The cast to SurrenderConnectionFragment still throws ClassCastException for any other subclass, which the class comment documents.

The same rename applies to the sibling bases: HiltAddressProofKycFragment, HiltPersonalInfoKycFragment and BaseHiltFragment. Each has the same field, accessor and wrapper pattern, with its own injector cast. Any code elsewhere that calls n() on these fragments, or declares fields of the old wrapper type, will stop compiling once the accessor is renamed. I still need to search the project for those callers and for other bases following this template.

A test should attach a SurrenderConnectionFragment to an activity and check three things. onInspectionReady runs exactly once, even when both onAttach variants fire. getContext returns a ContextWrapper. Reattaching the same instance to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. It should also check that the context of the cloned layout inflater is a wrapper whose activity is the host activity. Finally, it should confirm that calling generatedComponent() twice returns the same component, which pins down the caching.